Presenters report load failures through an inconsistent mix of view methods, such as showError, loadMoreError and showLoadMoreError, so fragments and activities handle them differently. I want one shared set of callbacks on every base screen, so that a first-page failure, a later-page failure and the end of a load-more request are each reported and handled the same way.

Each presenter picks its own method name when a request fails. CommentPresenter calls showError or loadMoreError, CommunityPresenter calls showError or showLoadMoreError, and another comment presenter calls showLoadMoreError. Every contract probably declares these separately, and every screen implements them by hand. I am putting showPageError, finishLoadMore, loadMoreFailed and showRefreshing on BaseView, implementing them in BaseActivity and BaseFragment, and pointing the presenters at them. Per-contract methods would keep the drift, so the base classes are the better place.

In the fragment, showPageError reuses refreshStateView. finishLoadMore and loadMoreFailed end refreshLayout's load-more with finishLoadMore() and finishLoadMore(false), and they null-check it because not every fragment has one. Both then call a no-op onLoadFinished hook, which lets a screen with its own load-more list stop that list's indicator. This fragment piece does not add showRefreshing, so I still need to check that fragments get it from somewhere. The old per-contract methods and their implementations also need cleaning up. A test should confirm that a failure on page 1 calls showPageError, and a failure on any later page calls loadMoreFailed.